In `bundleTransform`, the loop over stickers stores the in-progress download lookup in a variable called `o`. The name says nothing about what it holds, which makes it easy to misread the branch that swaps in an already-downloading entry. Rename it so its meaning is obvious, with no change in behaviour.

Right now `bundleTransform` walks the sticker list. For each item it looks up `_downloadArray` by `stickerUrl` and puts the result in `o`. When that lookup is null, the item gets its local path and effect filled in, and an id of -1 marks the "remove sticker" entry. When it is not null, the list slot is replaced with the object that is already in `_downloadArray`. The single-letter name hides the fact that a non-null value means this sticker is currently downloading. A reader has to go and check what `_downloadArray` holds to follow the else branch.

I'm naming it `downloading`, so the null check reads as "not downloading" and the replacement reads as "use the downloading instance". Both uses are inside the lambda, so renaming them is local and the branches keep the same logic. Nothing outside this loop refers to the variable. No new test is needed, though existing tests of the null and non-null paths should still pass unchanged.